The send-mail listener in the report package builds its message boxes from bare numbers (33, 196, 34) and checks the confirmation answer against 64. Nobody reading it can tell which icon or buttons each dialog gets, or what 64 means, without looking up SWT's bit values. A typo in one of these numbers would silently show the wrong buttons or break the Yes check. The dialogs should be written so their icon, buttons and expected answer are plain from the code. What users see and how they use the dialogs must not change.

In `SendMailListener` every `MessageBox` gets a raw integer style. 33 is used for the invalid-settings warning, the attachment-upload failure (`result < 0`) and the `insertEmailRecord` failure. 196 is used for the "是否確定執行?" confirmation, and 34 for the final "Email傳送完成" notice. After the confirmation the code checks `mb.open() == 64`, and only then saves the sender settings and goes on. A comment already has to explain that 64 is `SWT.YES`, which tells me the number alone is not readable. The same pattern runs through the other report listeners: `ToolBarListener2`, `RecalcReportListener`, `CustomerConvertListener`, `ToolButtonListener` and the card-opening listener. Those need the same cleanup so the package stays consistent.

I'll write each style as the OR of the named SWT flags. 33 is `SWT.ICON_ERROR | SWT.OK`, 196 is `SWT.ICON_QUESTION | SWT.YES | SWT.NO`, and 34 is `SWT.ICON_INFORMATION | SWT.OK`. The answer check becomes a comparison with `SWT.YES`. This needs an `org.eclipse.swt.SWT` import. One option is a shared set of local constants, such as an error-box style, but that would be another indirection for readers to follow. SWT's own names are what anyone who knows the toolkit expects. The other option is to just add more comments next to the numbers, but comments can drift from the values, and named flags cannot.

The constraint is that each value must decode to exactly the same integer, so that icons, buttons and the Yes/No branch behave as they do today. I have to check each bit sum rather than go by the nearby comments. In `RecalcReportListener` the comment calls 193 a warning box with OK, but 193 is actually error plus Yes plus No. So in that file I'll keep the real value and not follow the comment. In this file the numbers match their obvious meaning. The existing "64 is SWT.YES" comment becomes redundant, but it is harmless.

A test, or at least a careful check, should confirm the numeric equivalences: `SWT.ICON_ERROR | SWT.OK == 33`, `SWT.ICON_QUESTION | SWT.YES | SWT.NO == 196`, `SWT.ICON_INFORMATION | SWT.OK == 34`, and `SWT.YES == 64`. It should also confirm that answering Yes in the confirmation still leads to `EmailSendDialog.saveSenderSettings`. Answering No must return without saving, and each error path must still show the same message and return early.